The generated component builders, such as DaggerDocumentByTypeComponent's builder, check their inputs through single-letter helpers, dagger.internal.c.b in the setters and dagger.internal.c.a in build(). It is unclear what these calls do without looking them up. They also do not read like the named Dagger Preconditions helpers used for the same checks elsewhere. I want every builder to call those checks by their public names, with no change in behaviour. A null passed to a setter should still fail at once. A required module that was never set should still fail in build(), naming its type. Optional modules should keep their defaults.

Today each setter on DocumentByTypeComponentBuilder passes its argument through dagger.internal.c.b before storing it, so a null is rejected at the call. build() calls dagger.internal.c.a with a field and a class literal for each required piece: edocModule, edocConfigModule, edocDataModule, kycModule and mainComponent. Before constructing DocumentByTypeComponentImpl, it fills in edocRepoModule, kycIpeModule and gskModule with fresh instances if they are null. The logic is fine. The trouble is that c.b and c.a say nothing about what they check. They probably do not line up with the names the Dagger runtime exposes, which I need to confirm against the library on the classpath.

The readable equivalents are Preconditions.checkNotNull for a value that must not be null and Preconditions.checkBuilderRequirement for a builder field that must have been set. The second reports the missing type from the class argument. Both take the same arguments as the calls they replace, so each swap is one to one. I could wrap the old helpers in a local utility, but that adds a layer for no gain. The named helpers already state the intent, and other components use that family. For example, CheckComponentFactory moves from Preconditions.d to checkNotNullFromComponent for its getter results.

Behaviour must stay exactly as it is. The order of the checks in build() matters only for which error surfaces first when several modules are missing, and I am keeping the interleaving unchanged. The null defaults for the three optional modules stay as they are. edocRepoModule has no setter, so it is always created fresh. The constructor call keeps its argument order, which the comment there insists on by listing every parameter in sequence. The doc comment above build() still mentions c.a by name. It can be refreshed separately, since it does not affect behaviour.

The same replacement has to happen in the other builders: DaggerAttachmentPreviewComponent, DocumentsAndStatementsComponent, DematDeactivationStep2Component, DaggerChatbotComponent and DaggerOnboardingComponent, plus any others that still use the letter helpers. Some of their comments describe the old calls in prose. Those descriptions still hold, because the checks behave the same. I also need to search the project for any remaining dagger.internal.c references so no builder is left half converted.

A test should build each component without one required setter at a time and assert that build() throws with a message naming that module's class. It should pass null to each setter and assert that it throws immediately. It should also build with only the required pieces and confirm that the optional modules are defaulted and the component is created.